The disconnect click handler still reports its two analytics events, Disconnect_network_1 and Server_face_intent_main_act, through the analytics object's old, unclear single-letter call. It should use the readable event-logging call that the rest of the app is moving to, so the handler compiles and the events keep being recorded.

DisconnectClickListener dismisses the disconnect dialog and logs "Disconnect_network_1" through Main_Activity.analytics.a(...) with an empty Bundle. Later, after clearing prefsEditor, it logs "Server_face_intent_main_act" the same way before building the intent to Disconnect__net_Activity. The other click listeners, the favorite adapter, the favorite activity and the new loader activity now all call analytics.logEvent(name, bundle). So the unclear a(...) name is probably going away, and this file has to follow or it stops compiling.

The fix is to call logEvent at both sites and keep the event names and empty bundles exactly as they are, so dashboards see no change. I am leaving the other unclear calls in this class, such as c.a.a.c.k.c(activity), untouched, because they are separate from the analytics rename. A test should check that a disconnect click logs both event names once each and still starts Disconnect__net_Activity.